Several files in the AddProduct area import classes under aliases such as ProductList2 and AddProductHelper instead of their real names. Someone reading ProductList cannot tell that ProductList2 is simply ProductListResponse, and a search for the real class name misses these uses. The aliases add confusion and nothing else. The code should refer to these classes by their real names everywhere. This is a cleanup only: the product list loading, paging and image-picker behaviour must stay exactly as it is now.

ProductList currently imports ProductListResponse from the AddProduct.model.product package under the alias ProductList2. It uses that alias in the two Retrofit callbacks passed to ApiClient.getProductList: the one in loadProducts and the one in loadMoreProducts. Each callback is typed Callback<ProductList2>, and its onFailure and onResponse take Call<ProductList2> and Response<ProductList2>. The alias is probably there because the name clashes with the activity class ProductList. But the clash is with ProductList, not ProductListResponse, so the real name can be imported without an alias.

My plan is to drop the "as ProductList2" and write ProductListResponse in every generic parameter. I could have picked a clearer alias instead, but any alias still hides the real name from searches and from readers. Importing directly is simplest because nothing in this file is named ProductListResponse. The same reasoning covers ProductHandler, where UriHelper is imported as AddProductHelper and used in pickImage's call to hasPermissions. That call becomes UriHelper.hasPermissions(context), and the permission branch stays the same. Other files in the module probably use similar aliases, so they still need a look to make the cleanup consistent.

The callback bodies do not change. loadProducts still dismisses the loading dialog on failure. loadMoreProducts still hides listcategoryRequestBar, decrements pageNumber and clears loading on failure, so the next scroll retries the page. Both onResponse paths still read response?.body(). The only thing to watch is a missed occurrence of an alias. An unresolved ProductList2 or AddProductHelper would fail compilation, not behaviour, so a clean build is the real check. I should also make sure no wildcard import or another class named UriHelper brings in a second match.

Because this is a rename of references, a test only needs to show nothing moved. The product list should load its first page and then further pages on scroll. A failed load-more should restore pageNumber and the loading flag. pickImage should still open the bottom sheet when permissions are granted.